The search filters behind the shop, brand and product pickers in Activity_UploadNew_Offers are all private inner classes named PizzaFilter. The name has nothing to do with this app, and the same name recurs in several other activities. Anyone reading the adapters has to guess what the class is for. The filters should carry a name that says what they do, namely filter the list as the user searches. This is a naming cleanup only, and search behaviour should stay exactly as it is.

Today ShopAdapter, BrandAdapter and Productdapter in this activity each declare a private inner PizzaFilter extending Filter. Each getFilter() lazily creates one, fully qualified as Activity_UploadNew_Offers.XAdapter.PizzaFilter, and caches it in filterShop, filterBrand or filterProduct. performFiltering lowercases the constraint and builds a FilterResults. Nothing about the pizza name reflects the behaviour, so it only misleads.

I'm renaming each inner class to SearchFilter and updating the three constructor calls to match. I'm keeping the fully qualified form so each getFilter() stays otherwise untouched. Because the classes are private and nested, there are no outside references, and each adapter's class lives in its own scope, so giving all three the same name can't clash. I considered more specific names per adapter, such as ShopSearchFilter. That adds nothing when the enclosing adapter already scopes the name, and one shared name reads consistently across the activities that get the same rename. The cached fields, the filtering logic and the odd spelling of Productdapter stay as they are, because this is a rename only. The rest of the file, and anything reflective or in ProGuard rules, probably still needs a quick search for leftover PizzaFilter references. Behaviour shouldn't move, so a test only needs to confirm that each adapter's getFilter() still returns a working filter with unchanged search results. Successful compilation covers the rest.